The live playback fragment tests are unreliable under Robolectric. When a test runs after other tests in the same class, anything driven by Compose can stall, because Compose's UI dispatchers believe a dispatch is already queued on a main looper that Robolectric has emptied in between. The account-error suggestion test also reads the view model's loading state right after the dialog's positive button is clicked and then polls for it to return to false, which is timing-sensitive. These tests should pass regardless of run order and should check that loading was started, not when it happened to end.

At present the test class has only teardown logic, which stops the HTTP servers and the activity controller. Nothing resets state between tests. Compose's AndroidUiDispatcher, for both the main and the current-thread instance, keeps private boolean flags (scheduledTrampolineDispatch and scheduledFrameDispatch) that record a dispatch it has posted to the main looper and is waiting on. Robolectric clears the main looper between tests. A runnable that was queued at the end of one test is dropped, the flag stays true, and the dispatcher never posts again. Coroutines or recompositions that rely on it then hang in later tests.

I want a @Before method that walks both dispatcher contexts, pulls the CoroutineDispatcher out through its Key, and uses reflection to set both flags back to false. It then dispatches an empty runnable so the dispatcher posts fresh work to the new looper. Reflection is awkward, but the flags are private and Compose provides no reset hook. Replacing the dispatchers is not an option either, because AndroidUiDispatcher.Main is a process-wide lazy singleton. The field names are a Compose internal, so a Compose upgrade can break this. If that happens, getDeclaredField throws in setup and fails loudly rather than quietly. I need new imports for Field, CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher, AndroidUiDispatcher and Before.

The suggestion-dialog test has its own problem. It clicks BUTTON_POSITIVE, asserts that loadingState().getValue() is true, and then waits until it turns false. With the dispatchers working again, loading can probably begin and end before the assertion runs, so checking the current value races the work itself. The later wait adds little, because the retry action that follows drives playback on its own. I will attach a forever observer to loadingState, collect each emitted value into a list, clear whatever the LiveData replays on subscription, and after the click assert that the list contains true. The observer is never removed. That is probably acceptable, since the activity is torn down after each test, but it is worth noting.

The test should pin down that clicking the positive button in the InfoDialog starts loading at least once, whatever the final value ends up being. The dispatcher reset should let every test in the class pass in any order, and run the same whether it is on its own or in the full suite.